The dispatching lambda class does not compile. It uses the coroutine job type and several lifecycle, logging and Kotlin types without importing them, and its job cancellation call does not fit how the coroutine API appears from Java. It should build and still cancel the session's job exactly once.

When the dispatching lambda handles an event, it reads sess.job. If the job is non-null it cancels it, then clears sess.job, so a second event finds null and does nothing. The file uses Job but never imports kotlinx.coroutines.Job. It probably also uses Lifecycle, LifecycleOwner, Logger and kotlin.Unit elsewhere without importing them, so I add all of those imports. I should still check each one is actually used so no unused imports remain.

The call itself also needs fixing. From Kotlin, Job.cancel takes an optional CancellationException cause that defaults to null, but Java does not see Kotlin default arguments. So I pass null for the cause, which gives the same cancel-without-reason behaviour. I could add a Kotlin wrapper instead, but that adds a new file for a single call. A test should check that the first event cancels the job and clears it, and that a second event is a no-op.